NavigationNode still extends the old MenuNode type and asks the factory for its context, readiness and activity through accessors that the surrounding menu code no longer uses. It needs to follow the factory API the other menus now use, so that navigation keeps its current routing and still compiles.

NavigationNode is the id-0 menu node. It picks its next and previous targets from the CommandFactory. getNext goes to the home node when getContext().isActive() holds, and to the list node otherwise. getPrevious also goes home when active. When the factory is not isReady() it goes to the default node, and it goes to the back node when hasChildren() holds. Sibling menus such as OptionMenu now work in terms of MenuItem and getFactory(), and in OptionMenu isEnabled is read from getFactory(). So this class probably has to move to the same base type and accessors: MenuItem in place of MenuNode, getResource().isRunning() in place of getContext().isActive(), and isEnabled() in place of isReady().

This is a rename to keep things consistent. I am not changing any branch. The order of the checks stays the same: running, then not enabled, then has children, and each check still leads to the same target it leads to now. Whatever lies beyond the back-node branch is untouched. I still need to check that getResource().isRunning() means the same thing the old active flag meant. A test should pin down that each combination of factory state routes to the same node it routes to now.